The composable wrapper lambdas compute the changed-flags argument by calling r3_2.b, a helper from an unrelated Google measurement package. They should use the Compose runtime's own changed-flags update call, so the recompose wiring reads clearly and depends on the proper library.

Right now ModifierOnlyContent.invoke calls MoreTabDivider with the modifier, the composer cast from obj, and r3_2.b(1). That helper comes from com.google.android.gms.measurement.internal, and its name is unclear. The value is the changed-flags integer handed to a composable when it is restarted for recomposition, so it belongs with the Compose runtime, not an analytics package. The sibling lambdas use the same helper: IconContent, TitledContent, ActionRowContent, the NorteTix ones, and PlanScreenLambda. I'll switch them all to RecomposeScopeImplKt.updateChangedFlags and keep each literal argument as it is. That means 1 here, 3073 and 9 in two of the others, and this.flags | 1 in IconContent.

Some neighbouring files also carry AnimatedValue and a non-kotlinx CoroutineScope type. Those move to androidx State and kotlinx.coroutines.CoroutineScope in the same sweep. After the swap, no import of r3_2 should remain anywhere, and that still needs a project-wide search. A test should check that the divider still renders and recomposes when the modifier changes, so the flag value reaching MoreTabDivider behaves as before.